The Parcelable creators for our data models, including the one for HistoricalData, assign every field directly on the new object while reading from the parcel. That ties each creator to the models' field layout and stops us from tightening access to those fields. We want every creator to populate its model through per-field setters, the way other callers would, so the fields can later be encapsulated. Deserialization must behave exactly as before: the same fields, read in the same order with the same types, so parcels written by the existing writers still unpack correctly.

Right now the HistoricalData creator builds a new HistoricalData and assigns count, value, weight, text1 through text9, scale, ratio1 and ratio2 straight onto its fields. It reads an int, a double, a float, five strings through ViewUtilsExtKt.readStringOrEmpty, then scale as a float, two strings, two floats, and two more strings. GraphData2, the TearsheetData creators and VariationItem follow the same pattern of direct field writes. To let the models stop exposing their fields, the creators have to go through setters. HistoricalData needs one setter per field: setCount taking an int, setValue a double, setWeight, setScale, setRatio1 and setRatio2 taking floats, and setText1 through setText9 taking strings. The other models need matching setters too. I should still confirm that each of those exists with the right parameter type before I switch its creator over.

The most important constraint is the read sequence. The comments in these creators already warn that a type mismatch, or reading scale anywhere other than between text5 and text6, misaligns every later read. So I replace only the assignment target on each line. Each read call and the order of reads stay exactly as they are. I decide against reordering the reads into a tidier grouping, such as putting scale with the other floats, and against changing any read helper. Either would break compatibility with the writer. Each setter must take the same type the read returns, for example double for value, so there is no silent widening or narrowing.

A test should write a HistoricalData to a Parcel, reset the data position, and unpack it through the creator. Every field should round-trip, especially value as a double and scale in its odd position. If the writer emits empty strings for null values, empty strings should come back. Similar round-trip tests are worth running for the other creators.